The sura audio list's callback class no longer builds against the current sura fragment and its supporting types. It reaches the fragment's view models, prefs and player service through accessors and imports that don't line up with what the fragment exposes now, so the sura tab of the audio screen can't be built. The wanted outcome is that every observer branch (list rebuild, previous/next/again triggers, opening the player, session and URL responses, app-check token, service state, click index, played index) compiles and behaves as its comments describe, against the fragment's present properties.

This class is one callback shared by many observers. The integer kind selects a branch, and the item is cast per branch. Today most branches call into the fragment through accessors like getAudioQueueViewModel(), getDownloadViewModel(), getOnlineSuraViewModel() and getPrefsManager().getSessionPrefs(). It writes triggers through a method named l(), checks audioFragment.E(), and casts binding!! to FragmentAudioQuranSurahBinding. The imports point at app.binding and entity.AudioCacheEntry. The fragment now exposes prefsManager, downloadViewModel, fileCacheViewModel, onlineSuraViewModel and audioQueueViewModel directly as non-private properties, and implements SurahAudioCallback. So none of those calls resolve. What l() and E() stand for is unclear from their names, and I read them from context: l() is a value assignment on a LiveData-style trigger, and E() sits where an isAdded check belongs.

My fix is to rewire each call onto the real members rather than add shim getters to the fragment. The fragment already made these properties visible for exactly this callback. Adding getter wrappers would only duplicate them. Triggers become plain .value assignments. Session data goes through prefsManager.getDataStore() with userSessionId, userSessionIdTime and userAppCheckToken. The binding needs no cast, and imports move to the databinding package and the quran entity types (OnlineCacheModel, QuranSuraModel). Service fields map to suraIndex and a non-null suraParaName. The played-index result reads startIndex. updateSuraPlaybackState now takes two booleans, so the `from` tag goes away, while the view-pager and notify flags stay as they were in every branch.

The navigation branch needs the most care. It currently builds its arguments through com.bumptech.glide.e.d with positional nulls and a trailing 19975. What that call does is unclear from its name, and the trailing number looks like a defaults mask. I replace it with a named AudioQuranToPlayerAction so every field is explicit. Sura fields map one to one: suraNumber stays item.suraNumber - 1 as the comment requires, and the start page, verses, start/end indexes and favourite flag pass through. The para fields become "" and -1 rather than null and 0, since this path comes from a sura and has no para. fromSura is true, while fromlastSeen and fromBookmark are false. The destination id is audioQuranFragment. I still need to confirm in the nav graph that it carries these argument names.

For the URL request, I call onlineSuraViewModel.getOnlineSuraURLsList with the session id first and the app-check token second. That is the reverse of the old requestAudioURLs order, and I still need to check it against that method's signature so the two strings don't get swapped. The cache insert becomes an OnlineCacheModel with named fields. A missing surahNumber still becomes 0 and a missing qariName still falls back to qariFolderName. The list branch casts to ArrayList<QuranSuraModel> with an unchecked-cast suppression and now calls loadSuraList, still inside the view-lifecycle job after cancelAudioJob.

Edge cases to keep: a null or partial list is ignored, and -1 indexes return early. The "neo" token shows a toast and sends nothing. "Session not found" and "Session expired" both zero the stored time, clear the id and block sessions. A non-empty session id is stored before isSessionValid runs. The playSuraList rename to suraPlayList only fires when the service is absent or on a different index. The juz callback and fragment need the same datastore migration, and that work is under way alongside this.

Tests should pin down a few things. The session store and reset paths should write the right datastore keys. The token branch should send nothing for "neo", and otherwise request with session id and token in the right slots. The navigation action should carry suraNumber minus one and fromSura true. Index -1 should skip the adapter update and return before the click trigger is reset to -1.